The hospital-area office list screen does not work. Its layout, its start-up logic, its fragment setup and its office-selection handler are all declared but have no usable body, so opening the screen cannot show the office categories of a hospital area. Tapping an office also cannot open its introduction. The screen should read the hospital area passed to it and load that area's office categories into a list. If no area was passed, it should show the empty state. Choosing an office should open that office's detail page, carrying along the area, the office and the navigation flag.

Right now HosOffListActivity declares getLayoutId, getInitData, initViewData, initLayout, initFragment and onSelectOfficeInfo as native, and nothing backs them. When the base activity asks for the layout or calls initLayout, it hits an unimplemented method, probably an UnsatisfiedLinkError. The screen is dead before it renders. Sibling activities such as HosOffDocActivity and HosDocListActivity are getting the same treatment, so these bodies should follow the same shape for consistency.

The plan is to write each method in plain Java. getLayoutId returns R.layout.hos_off_list. getInitData reads IntroContants.BUNDLE_DATA_INTRO_DISTRICT_ID as a long with a default of -1, and BUNDLE_DATA_INTRO_ISNAVI as a boolean with a default of false. It reports success only when the area id is not -1. initLayout grabs the support FragmentManager first, because initFragment depends on it. It then either calls initViewData or sets EMPTY_VIEW. initViewData starts the progress indicator and asks HosReqController.getHosOffCategoryListRes for the area's categories, passing a callback object of type HosOffListActivity$2. That name is unclear, and I need to check that the class exists and that it ends the progress and eventually calls initFragment. initFragment builds an OfficeCateListFragment, attaches the bundle, and replaces the container id `type` with it under the tag "OFFICE" + sence.

I considered copying HosOffDocActivity's initFragment, which switches between DistrictListFragment and OfficeCateListFragment on its stack argument. This screen only ever shows office categories, though, so a branch would be dead weight. I keep initFragment protected as its comment promises, so subclasses can still override it. The selection handlers also differ on purpose. HosOffDocActivity routes an office to HosDocListActivity, while here onSelectOfficeInfo opens HosOffDetActivity. It passes the area id, the office's getSectId and getSectName, and also isFromNavi, so the detail page knows it came from navigation.

Edge cases: a missing area extra must land on the empty view and must not fire a request with -1. A missing navi flag must default to false. I also need to confirm that HosOffDetActivity reads these same IntroContants keys. Tests should check three things. Launching without the area extra shows EMPTY_VIEW and issues no request. Launching with it issues the category request for that exact id. Selecting an office starts HosOffDetActivity with all four extras set correctly.